The canvas class is hard to read and maintain. Key handling compares raw numbers such as 48, 50 and 57, and the name-entry code does the same for the space character (32). Image draws pass a bare anchor value of 20. The splash loop counts to the character '4', and a comment is needed to explain that this means 52. Several catch blocks hold stray empty statements. Two field names do not match their use: "mode" only counts sprite loads, and "sprites" names the renderer. I want all of this to read clearly, with the game behaving exactly as it does now.

Right now the canvas talks in raw numbers. `setKey` maps 48 to slot 13 and overrides the game action for 35 and 42. `keyPressed` ignores codes strictly between 48 and 57, which are keys 1 through 8, unless digits are enabled. On screen 18, with digits enabled, those same keys are dropped. `handleKey` treats 50 through 57 as the letter keys. It special-cases 55 and 57 as four-letter keys and 56 and 57 as needing the +1 offset into `keyChars`. It indexes with `keyCode - 50`. Every one of these numbers is a MIDP key code. `Canvas` already names them as `KEY_NUM0`, `KEY_NUM2` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, so I use those. The values are identical, so every comparison and every index calculation keeps its exact meaning. That includes the strict `>`/`<` bounds in `keyPressed`.

The soft-key codes -21 and -22 have no standard constant. They are device-specific, so I leave them as literals. The same goes for the action slots 11, 12, 13, 14 and 15 in `keys`. Naming those would be a separate decision about the key array. The anchor value 20 passed to `drawImage` in `paint` and `drawIntro` is `Graphics.TOP | Graphics.LEFT`. Once the expression says that, the Javadoc on `paint` no longer needs to explain it.

In name entry, `pendingChar` is compared against and reset to 32. Writing `' '` says what it is. Appending the pending letter currently goes through an explicit `StringBuffer` and a temporary `GameLogic` local. Plain string concatenation with a char produces the same string. Wrapping `substring` in `new String(...)` adds nothing, because the result compares and prints the same. In the splash loop, `step < '4'` is a bound of 52 disguised as a character. Writing 52 directly lets the comment say only what matters: 52 frames at 50 ms, run once.

There are two renames. `mode` is only ever incremented in `GameLogic.drawAndRepaint`, where every fourth increment triggers a repaint. So it is a sprite-load counter, and I call it `spriteLoadCount`. That forces a matching edit in `GameLogic`. While I am there, I rename `drawAndRepaint` to `loadSpriteAndRepaint`, because it calls `ensureSprite` and draws nothing itself, and I update its caller in the tile-loading loop. The canvas field `sprites` holds the `SpriteMap` that gets passed to `GameLogic` and used for `renderCommands`, so `renderer` fits. I should check whether anything else reads `canvas.mode` before renaming. The empty `;` statements in catch blocks go as well, here and in the midlet and `SpriteMap`. The catches stay in place and keep swallowing exceptions. Changing error handling is out of scope.

I considered introducing local named constants for the key codes. Reusing the inherited `Canvas` constants is better, because they are the platform's own names and need no new definitions. I also considered rewriting the letter-index arithmetic. It depends on the layout of `keyChars`, and the existing comment already documents the +1 for keys 8 and 9, so I keep the formula and only swap the base constant.

Nothing here should change behavior, and a test should pin that down. Pressing 0 sets slot 13. Star and pound map to actions 11 and 12. Digit keys 1 through 8 are swallowed when digits are disabled, while 9 still falls through to `setKey`. Cycling key 2, key 7 (four letters) and key 8 produces the same `pendingChar` sequence as before. Confirm appends the pending letter only when the name is under three characters, and delete trims one character. The splash advances `loadProgress` 52 times, and sprite loading repaints on every fourth call.